The authentication state machine still leans on app-level shims: lazily supplied states, a generic pipe handle, and a reporter and logger that are not the shared ones. Each state builds its neighbours through suppliers and handles its own restart, so transitions are spread across several classes and are hard to follow or test. I want it running on the project's own pipes, logging and crash-report libraries, with all transitions kept in one place. Restarting authentication should drop the current session, so the reconnected session asks for authentication again. Re-enabling the pipes is not enough.

Today AuthStateContext takes a LazySupplier for the not-authorized state and creates its MutableStateFlow lazily from it. It collects the pipe's authentication requests with collectLatest and passes each one to `state.value.onAuthRequired`. restartAuth just calls `state.value.restart()`. Authorized and AuthorizationPending each implement restart as "set not-authorized, then `pipes.setEnabled(true)`", and each receives suppliers for the states it can move to. That is why every state needs the context, the pipes and its neighbours. The reporter type also comes from the app.ui shims and the logger type from the common.log.core module, instead of the shared log and crash-report modules.

My plan is for the context to own the transitions. The flow starts eagerly at NotAuthorized, so the lazy supplier and its companion factory go away. In the collector I branch on the current state's type. Authorized and AuthorizationPending still get onAuthRequired. A request that arrives while NotAuthorized creates an AuthorizationPending that holds that authenticator. restartAuth sets NotAuthorized and then calls `pipes.stop(dropSession = true)`, so the fresh session's authenticator drives the next pending state. I keep the pipe type narrowed to what this needs, which is authenticator requests and stop. I keep the public authState getter so existing readers keep working, and add the `state()` method the new interface asks for. Logging moves to `logger.d`, and reporting moves to `reporter.setCustomAttribute("auth_state", …)` with the same "not_authorized" and "auth_pending" names. I considered keeping a restart method on each state, but that would leave the pipes dependency spread across every state, and the context already knows how to reach NotAuthorized.

For the when to be exhaustive, AuthState probably has to be sealed, with NotAuthorized as an object. That still needs a look. AuthorizationPending now takes its authenticator in the constructor, and resetAuthState now takes an Authorized instance. Its login methods go away, so callers that logged in through the pending state must move, probably onto LoginInteractor. Authorized loses its restart and its pipes and notifier dependencies. The DI wiring that built these suppliers has to be updated too.

One edge case: assigning the same state instance again emits nothing. Another: collectLatest cancels a running re-login in Authorized when a newer request arrives. Tests should check that the initial state is NotAuthorized, and that a request while NotAuthorized yields an AuthorizationPending holding that authenticator. They should check that a request while pending replaces its authenticator, and that a request while Authorized triggers a saved-token login. Finally, restartAuth should end in NotAuthorized, call stop with dropSession true, and set the reported attribute to "not_authorized".